The methods on our API interface have no common naming pattern. Callers use a mix of get, check and refresh prefixes, and some names do not describe what the call returns. For example, the app-update check actually returns app settings. The token refresh is worse: the splash screen and the push-notification service call it under two different names, so it reads like two separate endpoints. I want every network call named the same way, with one name per endpoint used everywhere. Every caller should keep sending exactly the same requests with the same arguments.

The splash presenter makes five network calls through ApiClient.getApi(). It refreshes the token with refreshToken when a stored access token exists. It checks for an update with checkAppUpdate, loads the organisation catalog with getCatalog using the app-level key header, and loads center settings with getCenterSettings. It also fetches AutoPay details with getAutoPayDetails, caching the result in SessionData and only logging failures. The GCM listener service does the same refresh through refreshAccessToken. It passes loginAppId in the fourth slot, where the splash presenter passes loginUrl. I'm leaving that argument difference alone, but it probably deserves a separate look.

The cause is simply that the interface grew call by call without a convention. I'm standardising on a fetch prefix for reads and giving each endpoint a name that says what comes back. The refresh becomes requestTokenWithRefresh for both callers, the update check becomes fetchAppSettings, and the others become fetchOrganizationCatalog, fetchCenterSettings and fetchAutoPayConfiguration. Home and AutoPay callers move the same way, for example fetchPastAppointments and fetchGuestPaymentAccounts.

I considered keeping the old names as deprecated aliases and migrating gradually, but that keeps exactly the duplication I'm removing. With two names still in place for the refresh call, someone will keep picking the wrong one. A straight rename lets the compiler find every caller. The interface declarations change together with all call sites, including presenters I haven't opened in this pass. Each of those still needs checking, and the build will flag any I miss.

The behaviour must not move. The argument lists stay untouched, and so do the "refresh_token" grant type, the schedulers, the subscribers and the header switch before the catalog call. Only the method names change, so the request annotations on the interface must keep the same paths and parameters. A test should mock the API and confirm that the splash presenter makes the refresh call only when the access token is non-empty, with the same arguments as before. It should also confirm that an AutoPay failure never reaches the view. Beyond that, a clean compile across all callers is the main check.